The vehicle details screen now gets its data from a new vehicle details model. Its parts may be missing: a model name, a time label, a details link, the trip the vehicle is running now, and where it was last seen. The shortcut handlers for the details button, the online-vehicle button and the offline-vehicle button still expect the old shape. They no longer line up with it, so these buttons stop working. They should read the link, position, time label and model name from the new model. When a part is missing, the button should quietly do nothing.

The three branches of ShortcutInvoker all work the same way. Each logs a button_click event, asks fragment.viewModel for getDetails(), and then reads a field off the StopDetailsData it gets back. The details branch reads a StopInfo and builds a URL from its LinkTemplate. The online and offline branches read a vehicle info, take its latitude and longitude, and put together a VehiclePlace from the position, a time label and a model name. They then hand that place to the map controller if it is a VehicleMapController. Today they read fields called stop, onlineVehicle, offlineVehicle, timestamp and model.

The cause is that StopDetailsData is being replaced. The new class is the kotlinx copy of the vehicle details model that VehicleDetailsSerializer reads. Its fields are modelName, licensePlate, images, publicRemarks, capacityCells, featureBadges, details, online and offline. None of the old names exist any more, so the handlers no longer fit the data. I map each read onto the new field with the matching type. stop becomes details (StopInfo), onlineVehicle becomes online (OnlineVehicleInfo), offlineVehicle becomes offline (OfflineVehicleInfo), and model becomes modelName (String). The time label comes from the only Timestamp2 field, which is named licensePlate. That name is unclear for something whose getLabel() fills the time slot of VehiclePlace. I follow the type here and leave the naming to be looked at in the model.

I could have added getters with the old names on the new class so the handlers stay untouched. I don't want that. The field names and their order follow the serializer's elements and the seenMask bits. A second set of names would only hide which element a button depends on. Renaming the reads at the point of use keeps one vocabulary.

A second fix falls out of the same work. The details branch stores fragment.requireActivity() in a FragmentBase local. With androidx, requireActivity() returns a FragmentActivity, so I type the local as FragmentActivity and import it. ComposeUiUtils.openUrlInBrowser still needs a check that it accepts that type. I also import TripIdAndServiceDate. OnlineVehicleInfo now carries a tripInfo of that type, and it is probably read in another part of this file. The id classes RouteId, StopId and TripIdAndServiceDate gain java.io.Serializable elsewhere, which suggests they travel in a Bundle or Intent. Any place that passes them along needs a look.

Edge cases come mostly from seenMask. Any element missing from the input is stored as null. The existing guards already deal with that: a null view model, null details, null links, and a buildUrl that returns null. In all of those cases no browser opens. For the vehicle branches, a missing online or offline part, or a missing latitude or longitude, means no VehiclePlace is built. A missing time or model name just becomes a null label in the place. tripInfo on OnlineVehicleInfo is set only when both tripId and serviceDate are present, so anything reading it must allow for null.

A test should build a StopDetailsData with selected seenMask bits and drive each branch. With links present and a non-null URL, the browser opens on the parsed URI. With links missing, nothing happens. With online coordinates set, the VehicleMapController receives a place whose position matches and whose label and model come from licensePlate.getLabel() and modelName. The same holds for offline. With either coordinate missing, the controller is not called.